The camera name label on a live window shows only the camera name, such as "Lobby Entrance", so users cannot tell which stream they are watching. The label should also show the stream type, for example "Lobby Entrance(Standard)".

Right now viewCameraNameUpdate receives a streamType argument but never uses it. It sets the full-screen name TextView to cameraName plus an empty string, so the label never reflects the stream. The fix is to build the label from cameraName followed by streamType. The streamType value probably arrives already formatted with its parentheses, since the expected text is "Lobby Entrance(Standard)" with no space. I should confirm that at the callers rather than add my own formatting here.

The tests in LiveActivityTest that read windowName(...) still expect the bare camera name, so they have to change with the label. One checks the first window after opening "Lobby Entrance". The other checks page(1) showing "Main Street East" for camera 103. Both should now expect the "(Standard)" suffix. The camera id and name asserts on getCameraInfo() stay the same, which pins down that only the displayed label changes, not the model.